When a user changes the vehicle on a trip from the trips list or from an unreviewed trip, the analytics event reports the UI object as a field instead of the vehicle. Those two screens should report the vehicle so the data describes what the user actually touched.

In TripsTaxonomyHelper.vehicleOnTripChanged, the TRIPS_LIST and UN_REVIEWED_TRIP screens go through an if branch. That branch sets the VEHICLE ui object and picks an access point, either BOTTOM_SHEET or MENU. After the branch, though, an unconditional uiAction(CLICKED).uiObject(FIELD) runs for every screen. On those two screens it therefore overwrites VEHICLE with FIELD. The comment above that call even notes that it runs last. The fix is to move the CLICKED/FIELD setters into an else, so only the other screens get them.

I could reorder the calls instead and set VEHICLE after the common block. That keeps two writes to the same field, though, and leaves the order fragile. An else makes the screens exclusive. I still need to check what uiAction the if branch sets for the two special screens, since it no longer gets CLICKED afterwards. A test should call vehicleOnTripChanged with both Screen.TRIPS_LIST and Screen.UN_REVIEWED_TRIP and assert that properties[Keys.UI_OBJECT] equals "vehicle".